Across the codebase, classes get their own Class object for debug output and archive lookup through a hand-written helper that loads the class by its string name. This is boilerplate. A typo or a renamed package only shows up at runtime. I want each class to refer to itself directly, with the same behaviour and no fragile name strings.

Today CmdRunning sets CLASS through a ternary over the static cachedClass. When that is null, it calls loadClass with the literal "com.zendeno.application.ftpit.state.v1_0.CmdRunning". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already loaded while its own static initializer runs, so the lookup cannot fail in practice. What this buys is a string that goes stale silently if the class is moved, plus a package-visible cachedClass field and helper that nothing else needs. The class literal CmdRunning.class gives the same object and is checked by the compiler. So I replace the initializer and drop cachedClass and loadClass entirely rather than keep the cache.

The same pattern appears in AppSTM, TransitionCommand, LocalMkdirCommand, LocalDeleteCommand, FTPFile, NewProfileDialog and SelectProfileDialog, some of which name the cache classCache. They all get the same treatment. Where CLASS must precede myArchive, the declaration order stays as it is. Before removing cachedClass and loadClass I still need to check that no other code in the package refers to them. A test only needs to confirm that Debug.out(CLASS) and Archive.getArchive(CLASS) still resolve to the right class.